Every database test class in the ntmss data tests, PageTest among them, repeats its own before-and-after methods to connect the test database and empty it afterwards. The connect-and-empty handling should live in one place, so a new test class gets it by default and cannot forget the cleanup.

Today PageTest's setUp calls TestDB.connect() and then seeds document 20001 "P1", and a separate tearDown calls TestDB.empty(). HoldingsTest, RegularizationTest, FeatureTest and SurrogateTest do the same connect/empty pair by hand. TestDB is only a holder of static helpers. I'll give it its own @Before and @After instance methods that call connect() and empty(), and have the test classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so PageTest's seeding still runs on a connected database. Superclass @After methods run after the subclass's. To keep that ordering predictable, the base methods need names that differ from the subclasses' setUp and tearDown, so neither one overrides the other.

In PageTest, setUp then keeps only the document seeding. tearDown and the After import go away. Classes whose setUp only connected drop the method entirely. A test should show that rows written in one test are gone in the next, and that PageTest's seeded document is found inside its tests.